When I take a screenshot during a chat, the notice sent to my chat partner says that the partner took it, naming their own username. The notice should name me, the local user who took the screenshot, so the peer knows who captured the conversation.

Right now ScreenshotNotifier.onScreenshot sends a call message through CallImManager. It addresses the message to activity.userInfo's uid and builds the text from activity.userInfo.getUsername() followed by "在聊天中截屏了". activity.userInfo describes the chat partner, not the person holding the phone. So the recipient reads their own name as the one who took the screenshot. The class comment repeats the same mistake. The recipient uid and the trailing username argument are correct: the message must still go to the partner. Only the name inside the text is wrong.

The local user's nickname is probably available through UserConfig.getInstance().getNickName(). I'll use that for the text and update the comment to match. A test should log in as a known user, open a chat with another user, and simulate a gallery insert in a screenshots folder. It should then check that an outgoing message reads "小明在聊天中截屏了", using the local user's nickname rather than the peer's.